The consent screen and several other screens call helpers with unclear names, such as t93.b for drawing text and un4.f in the calendar permission check. The doc comments and inline comments repeat those names. A reader cannot tell from the call site that one draws a text label and the other asks whether Android wants a permission rationale shown. I want these call sites, and the comments that explain them, to use descriptive names that say what they do. Rendering and the calendar permission decision must behave exactly as they do now. This is a readability fix only.

The consent body is a single text call, t93.b. It takes the joined consent_body and capture_auto_consent_notice strings, a long run of default arguments, and the mask 131070. ShouldRequestCalendarPermission reads the "calendar" flag from prefs and collects the missing permissions. It then loops until un4.f returns true for one of them, and returns previouslyRequested && !allGranted && !shouldShowRationale. The logic is fine. The trouble is that un4.f and t93.b say nothing, and the doc comment and example comments are written in terms of un4.f, so they explain little.

I could leave the calls alone and add comments saying what un4.f means, but the names would stay opaque everywhere else. Instead I point the calls at descriptive names. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale(activity, permission), which I take to be what un4.f does here. The text call becomes TextComposable.text. Then I reword the comments to use the same names, so the explanation and the code match.

Every argument stays identical, including the default-mask integers and the $composer parameters. The only thing that changes is the name being called. The loop structure, the early break, and the final boolean expression stay exactly as they are. The no-Activity and empty-list cases keep returning false, as the doc comment says.

The same names appear in other places. ImageCompletion, ConfirmDialogs and ActionRowContent call t93.b with masks such as 131068, 131064, 131028 and 131026, and these must carry over unchanged. ConfirmDialogs uses w05.d for font sizes, which maps to TextUnitKt.getSp. ActionRowContent uses ng3.a and ia1.a, which become PathDefaults.fillType and IconBuilder.a. I still need a project-wide search for any remaining call sites.

For tests, the calendar check needs these cases pinned down:
- "calendar" stored true, WRITE_CALENDAR missing and rationale false gives true.
- The same setup with rationale true gives false.
- Nothing missing gives false.
- No Activity gives false.

A UI check should also confirm that the consent body still shows both localized strings separated by one blank line.